The WebView presenter calls the stream library through unclear short names like `k_2.n0(...).g(...)`, so it is hard to read and maintain. It should use the library's readable API, as the rest of the codebase is doing. Behaviour must stay the same.

Right now `onPageUrl` builds a stream over `allowedUrlRules` with `k_2.n0` and calls `g` with a predicate. The predicate checks whether the page URL contains each rule's trimmed URL. If any rule matches, it asks the view to `injectOneTrustConsent`. The names `k_2`, `n0` and `g` are unclear. Other files already map these calls to the Annimon API: `n0` becomes `Stream.of`, `g` becomes `anyMatch`, `Q` becomes `map`, `D` becomes `forEach`. So here I swap the import to `com.annimon.stream.Stream` and write `Stream.of(allowedUrlRules).anyMatch(...)`.

I keep the predicate exactly as it is: a plain `contains` against `rule.getUrl().trim()`, case-sensitive. This is a rename, so I don't tighten the matching. With an empty rule list, `anyMatch` returns false and nothing is injected. I should still look for any other `k_2` uses left in this file. A test should pin down three cases: a URL containing a rule's URL with surrounding whitespace triggers injection, a non-matching URL does not, and an empty rule list does not.